The interests questionnaire in onboarding gets the "Continue" button wrong on every page after the first. When a patron moves to a later question, whether Continue is enabled depends on the answers to the first question, not the current one. So it can be enabled before the patron answers, or stay disabled after they do. Continue should be enabled only once the current page has an answer, or when that page may be skipped. We also want a test of the full flow: answer each question, save, have the activity finish successfully, and see the saved answers highlighted when the questionnaire is reopened.

In OnBoardingActivity's page-change handling, a page that is not the last one hides Save, shows Continue, and sets its enabled state. That state comes from presenter.hasResponses(questionsAdapter.questions.get(0).getId()) or presenter.isPageSkippable(position). The skippable check uses the current position, but the responses check always reads question 0. On the second page, having already answered the first question enables Continue before anything is picked there. The fix is to pass position to both checks so they look at the same page. I don't want to move this logic into the presenter; the one-index fix is the narrowest change.

The test goes in AccountTest, next to the existing onboarding tests. It logs in as "eva", opens OnBoardingActivity with who_open_activity set to 1, and taps btStart. For each answer, "Novela" and then "Un libro a la semana", it waits until that option is visible. It asserts that tvContinue is disabled before the click, which is exactly what the wrong index broke on page two. It then clicks the option's parent row, asserts Continue is enabled, and advances.

To find options I search vpQuestions with findViewsWithText and keep only the view that isShown(). The ViewPager can hold neighbouring pages, and their text must not match. After the loop the test waits for btSave, clicks it, waits for the activity to finish, and checks RESULT_OK and that shouldShowOnboarding is false. Last, it reopens the activity with who_open_activity set to 0 and checks that "Novela" turns color_04. That probably means the stored answers are loaded and shown as selected, though I still need to confirm that color_04 is the selected colour.